The screens that hand an appointment or a project to each other use extra keys written out as string literals: "userAppointInfo" and "projectDetail". The sending screen and the receiving screen each spell the key separately. A typo or rename on one side would quietly deliver null instead of failing to build. We want every sender and receiver of these extras to share one agreed definition of each key, so the hand-offs cannot drift apart.

Right now SubscribeActivity reads the appointment with getSerializableExtra("userAppointInfo"). When the list entry leads to payment, it sets the project on that object and puts it back under the same literal before starting OrderPayActivity_. Otherwise it puts the project into a bundle under "projectDetail" for DetailActivity_. DetailActivity reads "projectDetail" from its bundle and forwards it under the same literal. ServiceInfoActivity reads it and later puts "userAppointInfo" on its own intent. Each pair works only because the literals happen to match. Nothing ties them together, and a mismatch shows up as a null extra at runtime, with no error when the app is built. I'll reference the shared keys from com.galdetec.drjing.util.Constants, as USER_APPOINT_INFO and PROJECT_DETAIL, importing that class here and in ServiceInfoActivity and DetailActivity. LoginActivity's "AutoLogin" preference key moves to Constants.AutoLogin in the same way.

The receiving payment activity still needs a look, since it must read the same constant. Otherwise the hand-off from this screen breaks. The key values have to stay the strings they are now, so nothing else that still reads the literal breaks. I'm leaving "isAdd" and "banner" alone for now. Behaviour should not change, including the existing risk of a null userAppointInfo when the extra is missing. A test should start each screen with extras put under the constants and check that the object arrives at the next screen intact.